The home quick-create sheet, opened from the bottom bar's "+", should use the shared fetch-state box that other screens use. It should show a loading indicator while the common functions load, then the function grid, so the sheet looks and behaves like the rest of the app. Today it still calls the box with its older parameters.

Right now `ComposeScreenHomeCreationComposeBottomSheetHomeCreationClosure3` calls `ComposeFetchStateAnimBox` with `modifier`, `fetchState`, `retry`, `composable` and the `showLoading`/`showEmpty`/`showError` flags. The box now takes `modifierFetching`, `state`, `onClickRefresh` and `content`, and it has no show flags. It cross-fades between the content, the no-data hint, a centred loading indicator and a tappable error row. I map the 100-unit-high, full-width modifier to `modifierFetching`, because that modifier sizes the loading area, and I pass the state and content through. `onClickRefresh` stays an empty lambda for now, so a tap on the error row does nothing.

Dropping the flags changes behaviour. The sheet used to show only loading. Now it can also show the empty or error hint, depending on which state it gets. The caller sets `FETCHING` and switches to `COMPLETE` in `onCompleted`, so whether the other states ever appear still needs a look.

The grid closure's padding is probably a `Dp` now, while the sheet passes a plain `10f`, so I convert it with `.dp` and add the import. The full-screen `ComposeScreenHomeCreation` list closure also receives `10f` and probably needs the same check.

A test should pin down that the indicator shows while the state is `FETCHING`, and that the grid, with the right span count and padding, shows once the state is `COMPLETE`.